The brand/mission detail activity calls its third-party libraries through short, opaque method names such as a(), b(), c() and class names like b_2 and c_2. It uses the image loader, the barcode scanner integration, the analytics tracker, the async HTTP client and the beacon manager this way. These calls do not read as the libraries' documented API and probably will not compile against them. I want every such call to use the libraries' proper public methods, with exactly the same arguments and behaviour. That way the screen builds, stays readable, and can be maintained alongside the rest of the app.

Right now this activity talks to five libraries through names that carry no meaning. The image loader config gets `.a(new com.e.a.a.a.b.b_2())`. The scan button calls `integrator.c()`. The analytics code does `tracker.a("Mission-Mission Detail")` followed by a send of `new HitBuilders.c_2().a()`. The scan result is read with `scanResult.a()` and `.b()`. Both network requests go through `client.a(this, url, stringEntity, "application/json", handler)`. The three beacon helpers call setters among `beaconManager.a` through `d` (the idle helper only `c` and `d`) and then `e()`. Some surrounding code already uses real names, such as `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `imageScaleType` and `IntentIntegrator.parseActivityResult`, so the file is a mix of the two styles. It probably does not build against the published libraries.

My plan is to map each opaque call to the public method it clearly stands for, judging by position, argument types and what the code around it expects. I will keep every argument exactly as it is. The disk cache naming object becomes `HashCodeFileNameGenerator` passed to `diskCacheFileNameGenerator`. The scan trigger becomes `initiateScan()`. The result accessors become `getContents()` and `getFormatName()`, which match the `scanContent` and `scanFormat` variables. The HTTP calls become `post(...)` with the same context, URL, entity, content type and `JsonHttpResponseHandler`. The analytics pair becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`.

The overloaded builder calls need the most care, because the same short name hides several different setters. In `DisplayImageOptions.Builder` there are two `Drawable` nulls, three `true` flags and a rounded displayer. I read them as `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, and `displayer(new RoundedBitmapDisplayer(20))`. I should confirm the order of the boolean flags against the library version in use. If two of them are swapped, the code still compiles but caching or EXIF handling quietly changes. `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and `build()` are already named and stay as they are.

The beacon helpers are the other trap. I map `a`/`b`/`c`/`d` to `setForegroundScanPeriod`, `setForegroundBetweenScanPeriod`, `setBackgroundScanPeriod` and `setBackgroundBetweenScanPeriod`, and map `e()` to `updateScanPeriods()`, which still sits inside the `RemoteException` catch. The numbers have to land on the same slots. The background helper sets 1100/1000/1000/1000. The foreground helper sets 1100/1000/1100/1000. The idle helper sets only the background pair, 5000 and 300000, and must not gain foreground calls. Swapping foreground and background here would change scan timing and battery use without any visible error.

This activity is not the only affected file. `CouponNameActivity`, `ChannelListFragment` and `MissionInfoFragment` have the same problem in their imports, field types, fragment lifecycle overrides, `LocalBroadcastManager` use and image loader setup. I will give them the same treatment so the types line up across the app. That covers, for example, the `Tracker` returned by `BeaconApplication.getTracker()`, and the `Header` and `StringEntity` types in the HTTP callbacks. This file's imports and field declarations probably need the same review, and any other file using these libraries still needs a look.

For verification, a clean build against the declared library versions is the first bar. Beyond that, a test should pin down the values that could be swapped silently. It should check the exact scan and between-scan periods each beacon helper sets for foreground and background. It should check that the screen name sent is "Mission-Mission Detail". It should check that the display options have memory caching, disk caching and EXIF handling enabled with a rounded corner radius of 20. It should also check that the mission info and finish requests are POSTs to `AppPrefs.missionInfoUrl` and `AppPrefs.missionFinishUrl` with a JSON content type.